The helper classes that handle Bookshelf's clicks have names that say nothing about what they do, and some are misleading. The list tap handler is ItemClickListener2 and the list long-press handler is ItemLongClickListener3. The grid tap handler is RecentItemClickListener, even though it serves the shelf grid and not a recent list. The grid long-press handler is ItemSelectListener, the search-path button uses ImportClickListener, and the toolbar uses MenuActionListener2. The row adapter is called BookshelfItemAdapter, though it also acts as the row holder. Renaming them so each name describes its role would make Bookshelf much easier to read and maintain. Behaviour must stay exactly the same.

Today Bookshelf wires its views to package-private helper classes whose names carry numeric suffixes or describe the wrong thing. The search-path button in the dialog gets an ImportClickListener. The list view gets ItemClickListener2 and ItemLongClickListener3, and the grid view gets RecentItemClickListener and ItemSelectListener. The toolbar gets MenuActionListener2, and the list is backed by BookshelfItemAdapter wrapped in an ItemAdapter. Reading the setup code, I can't tell which listener belongs to which view without opening each class. The unclear names are the whole problem; none of the behaviour needs to change.

I'm renaming each class after the view and gesture it serves. ImportClickListener becomes SearchPathClickListener, and MenuActionListener2 becomes ShelfToolbarListener. The list listeners become ShelfListClickListener and ShelfListLongClickListener, and the grid listeners become ShelfGridClickListener and ShelfGridLongClickListener. BookshelfItemAdapter becomes BookListHolder, since its own comment says it doubles as the per-row holder through createHolder. I'm keeping each class in its own file and only moving it to the matching file name. I could fold the listeners into Bookshelf as anonymous or inner classes, but that would make the activity bigger and mix a rename with a restructure. A pure rename keeps the review trivial.

In Bookshelf, every construction site has to follow the rename. That covers the search button in the dialog setup and the adapter creation inside the notify-or-create branch. It also covers the four list and grid listener hookups and the toolbar listener. In each renamed class, the class declaration, the constructor, and the self-reference in BookListHolder.createHolder all change. Constructor signatures stay as they are: each listener still takes the Bookshelf, and BookListHolder still takes the bookshelf, a context, and the data list. Any other references to the old names elsewhere in the package probably exist and still need a check, such as layouts, proguard rules, or other activities. A full build will catch any I miss.

Since behaviour is unchanged, the tests should confirm the wiring still matches. Tapping and long-pressing items in both list and grid mode should give the same results as before, including check-mode toggling and the missing-book dialog in list mode. The search-path button and the toolbar actions should also still respond as before.